After the home screen is paused and resumed, new GPS fixes stop reaching it. The location and outlet list stay stuck on whatever was known before the pause. The home screen has other rough edges too. The splash "show" preference is saved with the wrong value. A failed ticket-list request blocks every later ticket load. Notification dialogs can stack on top of each other. There are crashes when no user record exists, when the geocoder returns nothing, or when a recycled outlet row is tapped. The screen should keep receiving live location after a resume, recover from these failures, and not leak network queues or dialogs.

The location problem is in `myConnection.onServiceConnected`. It only does work when `gpsTracker == null`: it fetches the service, adds the activity as a listener and calls `startGettingLocation()`. On every later connection it just reads `getLastLocation()` and may rerun the first outlet search. But the unbind in onPause can let the system destroy the tracker. The next bind then hands back a different `GPSTracker` instance. Our field still points at the dead one, so the new tracker is never started, never gets our listener, and `currentLocation` is read from the stale object.

So I'll take the tracker from the binder on every connection and compare it by identity with the stored field. If it's a new instance, I store it and start it. The listener is added on every connection regardless. I prefer this to nulling `gpsTracker` in onPause, because that would restart a still-living tracker on every resume. The class comment has to be rewritten to match. One thing still needs a look: whether `addGPSServiceListener` tolerates being called twice on the same instance. If it keeps a plain list, a rebind to the same tracker would register the activity twice.

The remaining fixes are smaller and independent. The splash handler reads `showValue` from the response but writes `show`, a different variable, into the preferences. Each splash and notification call also builds a fresh queue with `Volley.newRequestQueue(this)`. Every one of those starts its own dispatcher threads, which nothing stops. I'll share one lazily created queue across those call sites and stop it in onDestroy. `notificationDialog()` can run again while a dialog is up, so I'll keep a reference to it. I'll return early if it is showing and dismiss it in onDestroy so the window isn't leaked.

`loadTicketList` guards on `isTicketLoading`, but the flag is only cleared on the success path. One failed request, or a connection failure, leaves it true for good. I'll clear it in `onNetworkResponseError` when the failed URL is either the ticket-list or the provisional-issued-ticket endpoint. I'll also clear it in the connection-failure handler, and update the comment in `loadTicketList`. The ticket response parse currently swallows exceptions silently. It should at least print the trace and show the user a message, using the existing title and coming-soon strings.

For the crashes: `userHandler.getDataByID` can return null, and `getPassportStatus()` would then throw, so I'll return early. The geocoder can probably return an empty result list, and indexing into it throws `IndexOutOfBoundsException`. I'll catch that alongside `IOException`. In the participating adapter, the voucher click listener reads `position` from its closure. With row recycling that value is probably stale when the listener isn't rebuilt per bind. I'll store the position as the view's tag on every bind and read it back from the clicked view.

The main test should reproduce the rebind exactly. It sets up the activity with one bound tracker and pauses it. It destroys that service, points the bind intent at a freshly created tracker, and resumes. Then it simulates a GPS fix (say, Tokyo coordinates) and idles the main looper. It should assert that the screen reflects the new location rather than the seeded cached one. That proves the new tracker was started and the activity is listening to it.